The Firebase schema builders now live on the `FirSchema` companion, and the enum builder is called `enumList`. Our schema objects (`DiaryFS` and its nested schemas, plus the community, explore, user and coaching-program history schemas) still rely on the old unqualified `enum(...)` and the other builders being in scope. They need to follow the library's current API so they build again, with every field keeping the same shape and type.

In `DiaryFS`, fields are declared through delegates such as `int`, `string`, `obj<StrategyFS>()`, `dictionary(instantKey, ...)`, `array(string(emotionConverter))` and `enum(X.entries)`. Only `FirSchema`, `FirObj`, `FirProp` and `provideDelegate` are imported, so these calls depend on the builders resolving without an explicit import. Once they are companion members, each file has to import the ones it uses from `FirSchema.Companion`. Here that means `string`, `int`, `obj`, `enumList`, `dictionary` and `array`. Every `enum(...)` call becomes `enumList(...)` with the same `entries` argument: `trigger`, `feeling`, the strategy `type`, the breathing exercise `type` and `confidence`. I keep the rename mechanical rather than adding a local `enum` alias. An alias would hide the library's naming and would have to be repeated in every schema file, and the sibling schema files are switched to call `enumList` directly.

`instant` and `instantKey` are used here, and `year` and `genderConverter` in the user schema, but none of them is among the new imports. I still need to check where they resolve from. The same import-and-rename step has to be applied to every schema file, including ones beyond this set. The main check is compilation. Beyond that, a test should read and write an enum-backed field, for example `DailyCheckinFS.confidence` or `StrategyFS.type`. It should confirm the stored value and the decoded enum are the same as before, because the name `enumList` suggests the builder might handle values differently.